In the add-recipient dialog, the PEC field always appears, even when the cloud version is below 300.003 and the PEC would not be saved. An empty version preference can also crash the dialog. The field should appear only when the version supports saving the PEC.

Right now the visibility check in AddDestNominativoFragment sets pecContainer to VISIBLE in both branches. For an "FA" mTipdest with a version of at least 300.003 it shows. In every other case it shows too. So the version gate has no effect. Users on older cloud versions can type a PEC that is then silently not saved. Also, the condition only tests cloudVersion for null before calling Double.parseDouble. An empty string from the preference would throw instead of falling through.

I add an isEmpty guard before parsing in the main condition. In the else branch I compute visibility from the same version test, so the field is GONE when the version is null, empty or below 300.003. The net effect is that the field shows whenever the version passes, whatever the mTipdest. A non-numeric string would still fail to parse, so the preference's format probably needs a look. I also document why the field is hidden.

Tests should cover "300.002" hidden and "300.003" visible, for both FA and non-FA, plus null and empty versions hidden without a crash.